The community item row in CommunityItemContent no longer builds, because the row's node factory is read from LayoutNodeSetters.factory as a NodeFactory. That field is moving to a plain Kotlin no-argument function type. The row should compile and keep composing its node exactly as before.

Right now the row-building block in CommunityItemContent reads LayoutNodeSetters.factory into a local typed as NodeFactory. It then starts a node on the composer and, when composer3.inserting is true, creates the row node from that factory. Otherwise it reuses the existing node. The field's declared type is being changed elsewhere to Function0<Object>, so this local no longer matches. The smallest fix is to retype the local to Function0<Object> and swap the NodeFactory import for kotlin.jvm.functions.Function0. I'd rather do that than keep a NodeFactory adapter wrapped around the function, since an adapter adds a layer for no gain.

The create-on-insert path probably calls the factory further down. That call has to move to Function0's invoke, and whatever the result is cast to needs a check. NodeSetter and ComposeUiNode are still used, so their imports stay. I also need to search other composables for places that still read LayoutNodeSetters.factory as a NodeFactory. A test should compose the item and check that the row node is created once on first composition and reused when recomposed.